On the splash screen, only the countdown number is wired up from the layout. The splash image field and the skip label in SplashActivity are declared but never bound, so they stay null. Any code that shows the splash image or reacts to "skip" cannot work, and may crash. Both views should be bound from the layout together with the countdown number.

SplashActivity_ViewBinding binds only tvCountDownNumber, through Utils.findRequiredViewAsType, and clears only that field in unbind. In the activity, ivSplash and tvSkip are plain fields with no @BindView, so Butter Knife never assigns them. I am adding @BindView(R.id.ivSplash) and @BindView(R.id.tvSkip) to those fields. The binding class has to follow: look up ivSplash as an ImageView and tvSkip as a TextView with findRequiredViewAsType, null them in unbind, import ImageView, and widen the class comment to list all three views.

Using the same required-view lookup keeps all three fields consistent. The catch is that the binder now throws at bind time if the splash layout lacks either id or gives one a different view type, so the layout probably needs a check that it declares ivSplash and tvSkip with matching types. A test should inflate the splash activity and assert that both fields are non-null with the right types after binding, and null again after unbind.